The radio playback service no longer builds against the rest of the project. It still calls helpers and types under names that no longer exist or have a different shape: genre lookup, stream URL overrides, fallback stations, cover drawing, crash reporting, the session info type and the radio directory call. Some calls also fail type checks now that the station store's flows are typed. The service needs to compile again against the current helpers and keep behaving as before: the same station items and tags, overrides, fallback seeding, recents fallback, Android Auto detection and cover art.

RadioService is written against an older set of helpers. Genre lookup goes through GenreLookup.genreOf and GenreLookup.locationOf. Stream overrides come from StreamUrls.overrides, and unresolved playlists are found with StreamUrls.isUnresolved. Seeding uses FallbackStations.forGenre, cover bitmaps use CoverArt.draw, and the crash handler is an ErrorReporter. onGetSession takes a SessionIdHolder. None of these match what the project now provides. The genre comes from a genre property on CountryId, and locationOf is a top-level function beside the other CountryId helpers. It returns an empty string when the station's genreId is blank or names a genre. The resolved playlist streams now live in PlaylistResolver.firstStreamUrl, and the session callback already works with SessionOptions.

Most of the fix is repointing calls at their current homes. Where only the name changed and the rest of the file uses the old one, I use an import alias: ImmutableList as both FrozenList and ArrayFrozenList, MediaSourceFactory as SourceFactory, and PlaybackConfig mapped onto a class named ze. That last name is unclear to me, but aliasing keeps the body readable and avoids touching every use site. CoverArt.draw becomes AvatarDrawer.drawAvatar with the same arguments. The directory call becomes radioBrowser.loadStations. Fallback seeding goes through AnimationSpecs.createStationList, whose name is also unclear; it returns an untyped list, so I cast it to List<CountryId>.

Two spots need care beyond renaming. PlaylistResolver.firstStreamUrl is a raw map on the Java side, so the lookup in buildStationItem has to be cast to String?. A missing entry must still mean "keep the original URL", so the HLS check still runs on the final URL. The unresolved filter in prefetchArtwork needs a PlaylistResolver.isUnresolved. It should be true only for a playlist file address that has no entry in firstStreamUrl yet, so StationTask is launched only for stations whose stream is still unknown.

The typed StationStore flows expose a bug in the recents fallback. The code takes recentsFlow.value and then calls .value on that list again, which cannot type-check now that recentsFlow is a MutableFlow<List<CountryId>>. I keep the flow itself and read .value once. In onTaskRemoved, the controller's package name is now reached through remoteUserInfo rather than remote.userInfo. The membership check against AUTO_PACKAGES stays as it is. getSystemService(WindowManager::class.java) is nullable under the current signatures. A service context probably always has a window manager, so I assert non-null rather than add a silent fallback that would hide a real failure.

Behaviour should otherwise stay put. Seeding still uses putIfAbsent, so an already fetched genre list is never replaced and fallbacks are registered only when inserted. The tag line still drops a blank location, so a station listed under a genre gets only the genre label. The crash handler is still installed once, guarded by compareAndSet, and wraps the previous handler. I still need to look over the other callers of the old helper names, since more files change alongside this one.

Tests should pin these down. buildStationItem should produce "genre · location" for a station listed under a region and only the genre label when genreId is a genre name. An override in firstStreamUrl should replace the stream URL before the HLS decision. isUnresolved should be true for an unread playlist address, false once it is resolved, and false for a plain stream. The recents fallback should return recents when favorites are empty. Fallback seeding should not overwrite a list already in genreCache.